The use case that adds a single-day video training to the user's plan no longer compiles. It must be brought back in line with the current request DTO, error event, API return type and water-guard refresh signatures, so that adding a training still works, shows retry on failure, and refreshes dependent data.

AddOneDayVideoTrainingUseCase builds a NewVideoTrainingActivityDto from trainingDayId, trainingProgramId and a time computed by offsetDateTime(startDate). It calls privateApi.addVideoTraining with it. On error it hides progress and sends ShowError with a closure that calls execute again. On success it refreshes waterGuardResource and emits on trainingsResourceHasChanged and dashboardResourceHasChanged. The call sites use named arguments, so they break once those declarations rename their parameters. The DTO now takes trainingDay, trainingProgram and startDate. ShowError takes retryCallback, matching the multi-day view model's use. The refresh flag is showFetching. The single is also typed as Single<VideoTrainingActivityDto?>, which probably no longer matches the non-null return of addVideoTraining.

I'll rename the arguments and keep named arguments. That way the mapping stays explicit and no value goes to the wrong field. The retry closure must still call execute with the same startDate and ids. Refresh must still pass false. A test should check that the DTO fields come from the inputs and that retry re-runs execute with the same arguments.